The TURN transport code passes IP-and-port pairs around as `Endpoint2`. The name says nothing about what the value is, and the "2" suffix is unexplained. Readers of the relay, peer and remote address getters, the outbound packet constructor and the session handle cannot tell what kind of address they hold. Rename the type everywhere to `TransportAddress`, which callers will now declare and pass. Behaviour must stay exactly the same: the same addresses are built from the same socket fields, nulls where there were nulls, and a fresh instance where one is built today.

The connection class keeps three `Endpoint2` fields. `relayAddress` is built from the socket's remote IP and port. `remoteAddress` is built from the socket's local IP and port. In both cases the UDP socket is used when it exists and the TCP socket otherwise. `peerAddress` starts as null and is later built from a `Descriptor`'s address and port when a connect comes in. Each field has a getter and a private setter that carry the type. None of this logic needs to move. The only problem is the type name, which does not say that the value is a transport-level address. The same type runs through the event class, the session handle, the outbound packet, the remote-address request and response, and the UDP broker, so the unclear name spreads to many public signatures in the package.

I am doing a plain rename, not something softer. Java has no type alias. A subclass or a wrapper named `TransportAddress` would leave two types in circulation. The broker shows why that is risky: it stores addresses in an untyped `Holder` and casts them back out with `(Endpoint2)sourceAddressHolder.getValue()`. If one path stored the old type and another cast to the new one, or the reverse, the cast would fail at runtime rather than at compile time. Mixing types could also break equality if addresses are compared or used as map keys anywhere. A full rename keeps exactly one type, so the compiler finds every use I miss.

In this file the edits are mechanical. I change the three field types, the three getters, the three private setters, the `TransportAddress` built from the peer `Descriptor`, and the four constructions in the reset path. The relay address must still come from the remote side of the socket and the remote address from the local side. That looks inverted at first glance, but I am not touching it. `setPeerAddress(null)` stays as it is. Elsewhere I need to update the broker's `parseIncoming`, `wrapOutgoing` and `completeRequest` parameters and its cast. I also need the setters and constructors in the event, packet and handle classes, and the doc comment on the session handle that names the type. I still need to search the rest of the project for any `Endpoint2` I have not reached, including tests and reflection or string uses, and to rename the class file itself.

The edge cases are about keeping behaviour identical. The session handle must still return a new object on each call and null when there is no session. The `RemoteAddressHandle` constructor keeps its null check, and its public setter stays unchecked as it is today. The outbound packet still rejects a null remote address before assigning any field. Equality and hashing of the renamed class must be unchanged, so I rename it without editing its body.

A test should check that after reset the relay address equals the socket's remote IP and port, the remote address equals its local IP and port, and the peer address is null, for both the UDP and the TCP socket paths. A second test should send a data indication through the broker. It should confirm that the unwrapped source address carries the descriptor's address and port, and that the message is flagged secure.